Two helpers in the bitmap utility misbehave when things go wrong. Looking up an image path from a query that returns no rows crashes instead of returning nothing. Writing the logo image to external files can leave a broken or empty file behind, and because an existing file is always reused, later calls keep handing out that bad logo. A failed write should be retried on the next call.

In the path lookup, the cursor is checked for null but the result of moveToFirst() is ignored, so an empty result set goes straight to getString() and throws. The fix is to treat a false from moveToFirst() like the null case: close the cursor and return null, which is what callers already have to handle.

The logo helper writes the file only if it doesn't exist yet, and returns the path even when writing fails. The trouble is that a failed write can still leave a file on disk. FileOutputStream creates the file before compress runs, and the false return from compress is never checked. That truncated file is then reused forever. I'll turn a false from compress into an IOException so it takes the same catch path as other failures, and delete logoFile in that catch. The next call then sees no file and writes it again. I'd rather keep returning the path as the comment says than change the method's contract. The delete runs before the finally block closes the stream, which is probably fine on Android but worth a look. A test should check that a query with no rows returns null, and that after a simulated failed write no file is left behind.